The interactive strategy edit contract declares no methods for the three-person live strategy. The remote that fetches this strategy marks its method as an override, but the contract has nothing for it to override. The contract should declare the fetch call and a matching load action, so that the three-person live screen compiles and stays consistent with the single-person and general strategy contracts.

Today both inner interfaces of InteractiveStrategyEditContract are empty. The Presenter role extends BaseModel and the Model role extends BasePresenter. Those names look swapped, and it is unclear why. ThreePeopleLiveRemote implements one of these roles and marks threePeopleLiveStrategy with @Override, so it cannot compile against an empty interface. Its return type also uses an unclear type, j_2, which I am replacing with io.reactivex.Observable. I am not renaming the roles. Other code probably refers to them by their current names, and the sibling contracts follow the same convention.

On the data side, the role extending BaseModel gets threePeopleLiveStrategy, returning Observable<ApiResult<InteractiveStrategyVO>>. That type has to match what api.threePeopleLiveStrategy() returns, which still needs a check. The role extending BasePresenter gets loadThreePeopleStrategy, mirroring loadSinglePeopleStrategy in the detail contract. Whatever class implements that role must now provide the method, so I need to find and update it. A test should pin down that the remote's override compiles and that it hands back the api observable unchanged.